The floating button class no longer compiles. It imports UIManager from the `res` package, but the other dialogs now reach it under `com.qc.qcsmallsdk.utils`. It also implements OnTouchListener without importing that interface. Its status-bar height comes from the small SDK's SysUtils, and the login SDK should get that from its own helpers. The floating button needs to build again and still sit flush against the right or left edge in both orientations.

FloatView uses the status-bar height in two places. In the initial placement, choosing the right side sets wmParams.x to mScreenWidth plus that height. The left side uses the negative cutout width. In the landscape branch of the configuration-change handler, mWmParams.x is set the same way for the right side. Both calls go through SysUtils.getStatusBarHeight. The class declares `implements OnTouchListener`, but the nested type is never imported. The UIManager import points at `com.qc.qcsmallsdk.res`, while the other dialogs and fragments now import it from `com.qc.qcsmallsdk.utils`. This file has to follow, and one popup that used the qcbasecompose UIManager is being moved onto the same class.

I'm adding a small utility in `com.qc.qcloginsdk.utils` that reads the `status_bar_height` dimen and falls back to 0. It also holds the notch check and keyboard hiding. I'm pointing both call sites at it rather than keeping SysUtils, so the login SDK owns these screen helpers. Whether SysUtils stays elsewhere still needs a look. The new method takes an Activity, and the orientation handler passes mContext. I have to confirm mContext is typed as an Activity, or cast or retype it, or the call won't compile. Behaviour should not change: a right-side x of screen width plus status-bar height, and 0 when the resource is missing. A test should pin both placements and the 0 fallback.